In the decrypt method of the crypto module, the local variables are named as if they hold encrypted or secured data, even though they hold the decrypted result. This misleads anyone reading or maintaining the code. The names should describe what the values actually are.

Right now `decrypt` takes the blob's bytes, passes them to `cryptor.decryptData` with the password, and wraps the result with `TiBlob.blobFromData`. The result variable is named `encryptedVideo` and the blob is `securedBlob`. Both names come from the encrypt path and say the opposite of what the values hold. When the password is wrong or the data has been altered, `decryptData` throws a `CryptorException`. The exception is logged and the method returns null, and that null is also stored under the misleading name. Behaviour is fine. Only the naming is wrong.

I'll rename them to `decryptedVideo` and `decryptedBlob`. I'm keeping the "video" naming and not picking something more generic, so the change stays a pure rename with no risk. The control flow, the logging and the null return on failure all stay the same, and the method's public signature doesn't change, so nothing calling it needs touching. No new test is strictly needed. An existing round-trip test, and a wrong-password-returns-null test, should keep passing.